When a Tag Cloud filter date is not in dd/mm/yyyy form (for example "2021-05-01"), pressing Apply Tag Filter goes wrong. No filter can be built, yet the filter inputs and Apply button are locked and Remove Filter is enabled, as if a filter were in force. The locked fields then show a date that does not match the cloud, and the user cannot simply fix the typo.

A filter that cannot be built should filter nothing. The whole, unfiltered cloud should show, and the inputs should stay editable so the date can be corrected.

Today the apply-filter handler in actionPerformed, inside the licence-valid branch, calls populateTagCloud(true). It then always disables btnApplyTagFilter, enables btnRemoveTagFilter and disables txfFromTcf and the other inputs. populateTagCloud builds its filtered SQL through the filter-building method, which calls getSqlDate on each non-empty date field. Text that is not dd/mm/yyyy makes getSqlDate throw, and populateTagCloud catches that internally; only a finally block resets the status message. The caller never learns that anything failed, so it locks the inputs anyway. Whatever the cloud then shows, it does not reflect the dates in the locked fields.

I want populateTagCloud to report whether its SQL was built. I'll turn it into a boolean method with a local flag that starts false. The flag is set true right after the two SQL strings are assigned and before the DataAccessClass work begins, and the method returns it after the try/finally. Setting it at that point keeps the signal narrow: it means "the filter could not be expressed", which is exactly the bad-date case. Database or later failures still count as built, so those paths behave as they do now. Catching the exception in the caller instead would mean rethrowing from populateTagCloud, and I'd rather keep its existing catch and finally intact.

In the handler, a false result leads to populateTagCloud(false), which redraws the full cloud, and then an early return. That return skips the button and field locking, so the inputs stay open and Apply stays enabled. The unfiltered call builds no dates, so it should not fail the same way. The other callers that ignore the return value keep working unchanged. I'll also update the comment in the filter builder so it says the caller reports the filter as not built.

A test should start with a cloud that shows "sea (2)". It sets txfFromTcf to "2021-05-01" and fires a key-release event so the input is registered, then clicks Apply. It should assert that txfFromTcf and btnApplyTagFilter are still enabled and that a tag label still starts with "sea (2)". Finally it clears the field so later steps are not affected.